In the transactions card screen, the transaction-event collector is tied to the fragment's lifecycle, not to its view's. After the view is destroyed and recreated, events can reach a dead binding, or a second collector can start alongside the first. Event collection should follow the view's lifetime, like the refresh-result handling does.

Where the view is set up, TransactionsCardFragment reads the mifare id from its arguments, starts collectTransactionEvents through the fragment's own lifecycleScope with launchWhenStarted, and then wires the action button. The comment right below says the "refresh_transactions" result handling is deliberately bound to the view lifecycle. The event collector is not. This code probably runs on each view creation, so after a back-stack round trip the old coroutine keeps running and a new one is added. A stale collector can also touch the binding after the view is gone.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the collector is cancelled when the view is destroyed. I am not moving to repeatOnLifecycle here, to keep the change small. collectTransactionEvents still receives the fragment itself; what it does with that reference still needs a look. A test should recreate the view and check that exactly one collector is active and that no events reach a destroyed view.